The click listeners on the goods detail view and the home view keep their owning view in a field named `this$0`. That name is opaque, and it is hard to read or search for in long call chains such as `listener.this$0.mProductInfo.getSpecsList()`. The field should get a plain, descriptive name in every listener. This matters first for the submit-car-order listener, which reads the product info, the spec index and the activity many times. Each listener must behave exactly as it does now. The goal is only code that is easier to read and maintain.

The submit-car-order listener holds its `DetailGoodsView` in a final field called `this$0`, which the constructor sets. `onClick_aroundBody0` runs only when `LoginManager.getInstance().checkAndStartLogin()` passes. It then takes the spec at `mCarSpecIndex` from `mProductInfo.getSpecsList()`. If that spec's stock is zero or less, it shows a "库存不足" toast. Otherwise it routes to the submit-car-order path with the full spec list, refund flag, book price, fixed image and index, starting it for a result with request code 250. None of that logic is wrong. The problem is the field name: `this$0` says nothing about what it holds, and the long ARouter chain repeats it many times. I also don't want a `$` name inside hand-edited source.

I will rename the field and the constructor parameter to `view` and update every access in the body. I considered switching to a non-static inner class or caching locals such as `productInfo`. Both would change structure beyond a rename and make this listener differ from its siblings, so I keep it a pure rename. For the same reason the same rename goes into the other `DetailGoodsView` listeners (buy, reserve-driver, cart, back) and into `HomeView$ShoppingCartClickListener`. If only some of them changed, the naming would be inconsistent. The field stays final and keeps its visibility. I still need to search the project for any other code that reads `this$0` on these listeners, probably nothing outside the classes themselves.

Behaviour must stay exactly the same. That includes the out-of-range index throwing, the `<= 0` stock check, the toast text, the route path and extras, and request code 250. A test should click with stock 0 and check that the toast appears and that no navigation happens. It should then click with positive stock and check the route, each extra value and request code 250.